The input-source picker is hard to read. The dialog that lists the inputs is held in a variable whose name says it is a "remote". Its six buttons are numbered 1 to 6, so a reader must match each number against its layout id to learn which source it means. That matters most in the click handlers, where each button disables itself when its input is unsupported. I want the dialog and each button to be named for what they are: AV, component, and HDMI 1 to 4. Behaviour must stay exactly the same, matching the naming clean-up in the other remote screens.

Today the listener builds a fresh Dialog from fragment.context and stores it in a local called remote. It sets the dialog_inputs layout and looks up six buttons by the ids inputav, inputcomp, inputhdmi1, inputhdmi2, inputhdmi3 and inputhdmi4, holding them as button1 through button6. Each button gets an anonymous click handler. The handler checks a service or capability on fragment.connectedDevice and then sends a key command or calls fragment.externalInputControl.setExternalInput. In the else branch, the handler disables its own button. The second button is also relabelled once, when the dialog is built, if a particular service is present. Finally the dialog is shown.

None of that is wrong, but the names work against the reader. A dialog called remote, inside a screen that is itself a remote, suggests the whole remote rather than the input chooser. Names like button4 force a trip back to the findViewById line to learn that it means HDMI 2. This is a real risk in the else branches, where each handler must disable exactly the button it belongs to. If button5 were swapped for button4 there, the code would still compile and read plausibly. With names like hdmi2Button, that kind of slip is obvious at a glance. So I rename remote to inputDialog, and the buttons to avButton, componentButton, and hdmi1Button through hdmi4Button, following their layout ids.

I considered going further. The HDMI blocks are nearly identical, and the code invites collapsing them into a loop over ids or a shared helper. I am not doing that here. The AV handler has both a key command and a capability check. The component button has its relabelling step. Each block carries its own service and capability lookup. A merge would change structure and make behaviour easier to break, when the goal is only readability. A pure rename keeps every call, condition and ordering intact, so review comes down to checking that names line up. The "Setup Button N" comments stay as they are; they still describe the order of setup.

The rename is not purely mechanical, because of how the handlers use the buttons. Each anonymous View.OnClickListener captures its button as a final local. The new names must stay final, and every setEnabled(false) must point at the button declared just above its handler. I also check that no new name collides with anything visible inside the handlers, such as the parameter v or fields reached through fragment. Any shadowing there would quietly change which object is touched. The same care applies to the componentButton.setText call, which must still relabel the component button and no other.

This fits a wider naming pass. In Remote2Fragment, Remote3Fragment and Remote4Fragment, the image buttons lose their underscore names and the redundant Activity casts around requireActivity(). RemoteControlFragment gets the same cast removal. It also imports R directly instead of using the fully qualified name, and renames its inflated view. ConnectedMenuToggleListener names its four floating buttons for their roles instead of button1 to button4. That constructor's parameters are renamed but keep their order, so its callers probably need no change. I still want to confirm that nothing refers to those public fields by their old names. For this listener, nothing outside the method sees the locals, so no other file depends on them.

Since behaviour should not move, a test should pin down the mapping between each button and its effect. Tapping each of the six buttons on a device lacking the matching capability should disable that same button and leave the others enabled. The component button should show the alternate label only when the relevant service is present. The dialog should be shown once per tap on the triggering view, with all buttons starting enabled.